The API callbacks in com.valtenex.rmd.api no longer compile against the updated networking framework. Its exception classes now live under frame.base.net.exception, and the TaskWorker method is now called execute, not fetch. OrderDetailCallback and its sibling callbacks need to build and run against the new framework without changing request behaviour.

OrderDetailCallback implements TaskWorker<String, DoctorOrderInfoResponse>. It overrides fetch(String...), which builds a HashMap of request parameters and declares NetworkException and RequestException from framework.lib.core.error. The framework now names the worker method execute and provides those exceptions from frame.base.net.exception. As a result, the @Override on fetch no longer matches anything, and the old imports probably do not resolve. I am keeping the change minimal: repoint the two imports, and rename the method while keeping its signature, throws clause and body as they are. I am not adding a fetch-to-execute adapter, because a shim would just hide the rename the framework now expects.

The same edit applies to every callback in the package: OrderStatusCallback, DoctorSearchCallback, ProfileCallback, ScheduleCallback and the others. Code that still calls fetch on these workers needs a look. A test should run each callback through TaskWorker.execute and check that the built parameters and the returned response type are unchanged.